Several dialog builders in GameScreen (showError, showMessage, showNameForm and the registration form) create their Command and TextField objects with bare integers: command types 4 and 3, and text field constraint 0. Someone reading the code has to remember that 4 means OK, 3 means CANCEL and 0 means ANY. Other screens in the project are being moved to the named LCDUI constants, and GameScreen should match them. The constructors should spell out the intent so the code is easier to read and review. The behaviour of the forms must not change at all.

Each form-building method in GameScreen builds an "ok" command with type 4 and priority 0, and a "back" command with type 3 and priority 1. It adds both to a Form and wires them to a listener: CommandPairListener, ScreenCloseListener, NameInputListener or RegisterListener. showNameForm also creates a TextField of length 10 with constraint 0. In MIDP, Command.OK is 4, Command.CANCEL is 3 and TextField.ANY is 0. Swapping the literals for those names is a readability change with identical runtime values. The priorities 0 and 1 are not type codes, so I leave them as literals.

I could add local constants in GameScreen, but the framework already names these values. The same cleanup is happening across the project: GameCanvas's text prompt and font setup, ChatScreen, LoginScreen, and RegisterListener's use of LoginScreen.REGISTER. Using Command.* and TextField.* directly keeps every screen consistent. I need to map each literal carefully. Here it is always 3, so CANCEL is correct. ChatScreen uses 2 in places, which is BACK, so those become Command.BACK rather than CANCEL. If I confused the two, the soft-key placement on devices would change. The registration form's other TextFields are built outside the region I'm editing, so their constraints still need a look to confirm they already use named values or are correctly mapped.

The listeners compare the command objects they receive by identity, not by type. The OK/CANCEL semantic therefore only affects how the device lays out the soft keys. Since the numeric values are identical, nothing observable should change. A test, or a manual check on an emulator, should confirm that each dialog still shows the same two soft keys in the same positions. It should also confirm that the name field still accepts free text up to 10 characters, and that OK and Back still reach the right listener branches.